The alphabet screen creates one MediaPlayer per letter when it starts, and none of them are ever released. Each one holds native decoder resources, so every time a user leaves the screen those resources are leaked. Leaving the grid should release every sound player. A test should prove that once the activity is destroyed, every player has been released.

Today MainActivity builds its players with MediaPlayer.create in onCreate, one per letter, from mPlayer through mPlayer26. Each card tap restarts the same instance. Nothing in the activity lifecycle frees them, so a destroyed activity leaves all of them holding their native state. The fix belongs in onDestroy. I gather the 26 fields into an array, call release on each one, and then call super.onDestroy. MediaPlayer.create returns null when a sound can't be opened, so a null check has to come before the release. I'm choosing onDestroy over onPause or onStop because the players are created once and reused on every tap. Releasing them earlier would leave dead players behind when the user returns, unless they were also recreated. I'll also extend the existing comment about the players being created once to say that onDestroy releases them.

In the test class, the reflection loop that collects every MediaPlayer field from the activity currently lives inside tappingCardPlaysItsOwnSoundAndToasts. I'll pull it into a helper so both tests can use it. The new test builds its own activity through an ActivityController and calls setup. It grabs the players before destroying the activity, so the references stay available afterward. It then calls destroy and asserts that each shadow player is in ShadowMediaPlayer.State.END, which pins down that every one of them was released.